The watch settings test starts the wear-data reading service by building it with Robolectric inside the test body. Nothing stops it afterwards, so reading can continue past teardown and affect later tests. Reading should start through shared test support and stop cleanly after each test.

Right now the setup in WatchSettingsTest registers a receiver for "read_wear_data_finish", pairs, and then builds ReadWearService with Robolectric.buildService, using WatchHarness.startedService for the intent. It calls create() and startCommand(0, 1), and then waits up to 30000 ms for the finish flag. The test owns the service's lifecycle, but tearDown only resets StubServer's mFolder and BluetoothService.OAD_WAIT_TIME. Nothing destroys the service, so work it started may still be running when the next test begins.

I want the start and the stop to live in WatchHarness as a matched pair, startReading and stopReading, which other tests can reuse. tearDown should call stopReading before it resets the stub fields. That order matters, because a late read must not hit a cleared folder. The ReadWearService import is then no longer needed here. A test should pin down that reading still finishes within the wait and that no reading activity leaks into the next test.